The settings test class is hard to read because its helpers and test bodies use one-letter local names. An activity is `a`, an alert dialog is `d`, and the loop variable over broadcast intents is `i`. Someone skimming a long assertion such as `a.getString(...)` beside `shadowOf(a)` has to keep checking what `a` means. I want these locals and parameters renamed to descriptive names throughout the test class so each test reads on its own. No test behaviour, assertion or helper signature shape should change. This is purely a readability cleanup.

The test class wraps a `SettingActivity` in a few static helpers. `tapRow` finds the `R.id.list_view` ListView, performs an item click on a row and returns the latest `AlertDialog` from `ShadowAlertDialog`. `enterPassword` taps row 0, types into the `R.id.fileNameTv` EditText, presses the positive button and idles the main looper. The tests then chain these calls with assertions against `getString` resources, `shadowOf(...).getNextStartedActivity()` and toast text. Every one of them names its activity `a`. The password helper names its dialog `d`, and `updateBroadcasts` iterates over intents as `i`.

Nothing is broken, but the short names make the denser lines hard to scan. In `privateListAsksToCreateThenForItsPassword`, `a` appears on assertion after assertion, as the resource source and as the shadow target. In `aboutIsTheFreeEditionsAndGetProExplainsThePro`, `a` sits alongside `about`, `getPro` and `row3`. Those dialog names are already descriptive, which makes the lone letter stand out more. The plan is to rename `a` to `activity`, `d` to `dialog` and `i` to `intent`. These match the types they hold and the naming the file already uses for `quit`, `about`, `found` and `server`.

I could introduce a field for the activity created in setup, or a small wrapper object holding the activity and its list. That would change test structure and lifecycle, which is more than this cleanup calls for. Renaming alone keeps every call order and idle point exactly where it is. That matters because these Robolectric tests depend on when `idle()` runs and on which dialog is "latest".

There are a few edge cases to check. `backAsksToQuitAndQuitEndsTheApp` declares its local as a plain `Activity` rather than `SettingActivity`. I will keep that type and only change the name. The update test declares `activity` inside one method, and it is still used after the `try/finally` that stops the `UpdateServer`, for the second and third `tapRow` calls against the silent `ServerSocket`. The rename has to cover both uses in that same scope, or compilation fails. I also need to confirm that the new name `activity` does not shadow any field of the test class. I expect it does not, but I should check the class's fields before relying on it. The same goes for `intent` and `dialog`. The `ask`, `about`, `getPro`, `row3`, `first` and `silent` names stay as they are.

Nothing outside this test class needs to change. The helpers are private and static, so renaming their parameters affects no other file. Only the parameter names change; their types and order stay the same. The strings, resource IDs and constants referenced, such as `UPDATE`, `SUS.SERVER_PROPERTY` and `AppConfig.firstUse`, are untouched.

No new test is needed. The evidence that the rename is correct is that the class compiles and every existing test passes unchanged. That covers the empty and wrong password toasts, the `PrivateListActivity` launches, the about and get-pro dialog texts, the update broadcast flow and the quit dialog finishing the activity and killing the process. Any accidental semantic change, such as binding a name to the wrong object, would show up as a failure in those same assertions.